The API client always talks to one fixed server address, so the app cannot be pointed at a different backend (for example a test server) without editing code. Java callers such as the new launcher activity also need a way to deliver a success result to an API callback.

Right now the request builder joins a hard-coded base prefix with the relative `url`, then rewrites a leading `ws:` or `wss:` to `http:` or `https:`. I will read the prefix from the `app.api.base` system property and fall back to the current value, so nothing changes when the property is unset. Because the object is a singleton with no constructor to inject settings through, a system property is the least invasive switch. The scheme rewrite still runs on the combined string, so an overriding base that starts with `ws` is mapped too. The value is joined directly to `url`, so an override needs its trailing slash, just as the default has.

`postSuccess` is private, and I assume it dispatches the callback asynchronously. Java code needs a direct, static entry point, so I am adding a `@JvmStatic` helper that calls `onSuccess` on the caller's thread. Tests should check three things: the default base is used when the property is absent and the override when it is set, `ws`/`wss` mapping still works, and the helper delivers the given data to `onSuccess` exactly once.